The generated GraphQL adapters, ItemListAdapter4 among them, pass the string-table resource ids as a named `resourceId` argument. That probably breaks the build against the Java string tables, whose parameter is `index`. The adapters should compile and resolve the same ids as before.

Right now ItemListAdapter4 builds NAMES from `StringLookupAlpha.getKey(resourceId = 7725)` and writes the field name in toJson with `StringTableA.getKey(resourceId = 7725)`. The StringTableA lookup methods are Java statics, and their int parameter is called `index`. Kotlin does not accept named arguments for non-Kotlin functions, and the parameter name would not match even if it did. So these call sites probably fail to compile, and StringLookupAlpha likely needs the same look. I could rename the parameter or wrap the tables in a Kotlin facade. Renaming does nothing for a Java method. A facade adds a layer for no gain.

The smallest fix is to pass the id positionally. That keeps 7725 in both places, and both still go through their own tables. The other adapters use the same pattern, including WrapperAdapter3, NullableStringWrapperAdapter, ItemAdapter3, IdentifiedAdapter2 and NodeNestedAdapter. They need the same edit at every call, including the extra readString arguments in IdentifiedAdapter2. A test should check that the module compiles. It should also round-trip an ItemListValue: index 0 maps to history, and toJson emits the same name that fromJson matches.